The skin and style classes in the cache packages still refer to bitmap document items by the old type name `BitmapSource` in their fields, in the casts in `clone()`, and where they load references from XML. The document type for cached bitmap images now goes by `CachedImage`, so these classes are out of step with the document package and will not build or read clearly until they follow. `ComponentStyle` and its sibling skins should hold, copy and load their image references under the current type, and their behaviour should otherwise stay the same.

`ComponentStyle` keeps nine image references: `normalRef`, `hoverRef`, `pressedRef`, `disabledRef`, `selectedRef`, `focusRef`, `rolloverRef`, `activeRef` and `dimmedRef`. Each is typed as `BitmapSource`. The type shows up in three places. The first is the field declarations. The second is `clone()`, which looks up each reference by `getName()` in the copied item map and casts the result. The third is the XML load, which reads one attribute per state from the root element, passes it to `getItem` and casts the result. Nothing else in these hunks touches the type, apart from the import.

The document package now calls this type `CachedImage`. Sibling classes such as `DualRefStyle`, `ImageSkin`, `ImageTheme` and `IconStatePair` are all moving to it together, so leaving `ComponentStyle` on the old name would break the build. I could add a compatibility alias or keep the import and cast to a supertype. Java has no type aliases, though, and casting to something looser like `DocumentItem` would drop the specific type these fields need. The straightforward fix is to swap the import and every occurrence of the old name, field by field and cast by cast, and keep the structure as it is.

The logic itself does not change. The clone still uses the copied map from `copy.getItems()`, so the copy's references point into its own item map and not the original's. It still clones `size` and `padding`. The loader still reads `size`, `padding` and `alignment` through `XmlUtils`, and `alignment` still defaults to 17. The attribute names, the root-tag check and its message are unchanged.

The edge cases are the same ones as before. If an attribute is missing or names an unknown item, `getItem` probably returns null. In that case the field stays null, and the next `clone()` throws a NullPointerException when it calls `getName()` on it. This happens under either type name. If an item comes back under a type that is not the image class, the cast now fails on `CachedImage` instead of `BitmapSource`. Whether every item registered for these attributes really is a `CachedImage` after the rename still needs a look in the document loading code.

Every other file that imports `com.lorrodor.shasta.document.BitmapSource` has to follow. That includes the sibling skins already listed and whatever getters or renderers consume these fields, perhaps code that calls into `BufferedImage` or `Icon`. Those sit further down in `ComponentStyle` and deserve a check that no getter signature still returns the old type. I also need to confirm that nothing else in the project still refers to the old class before I consider this done.

A test should load a component-style document that names all nine state images. It should assert that each field resolves to the expected `CachedImage` by name. After `clone()`, it should check that each reference on the copy is the instance from the copy's own item map, that `size` and `padding` are equal but not the same objects, and that `alignment` carries over. A second case, with the alignment attribute absent, should confirm the default of 17 still applies.